Networking calls across the app still obtain their API interfaces through `RequestHelper.get(...)`. This helper name says nothing about what it does, and it sits beside a differently named `createService` style that is already used elsewhere, for example for the OKEx service in the spot quote model. Every model and fragment that builds an `ApiService` or `WsService2` should get it through one consistently named service-factory entry point instead. Request behaviour, callbacks and subscription ownership must stay exactly as they are. This is a naming and consistency cleanup, so callers should see no change in behaviour.

In the wallet statement model, each loader gets an `ApiService` through `RequestHelper.get(ApiService::class.java)`. It then calls one endpoint, such as `getWalletBills`, `loadPiggyBankBillData`, `loadPiggyBankCoins(0)`, `loadWalletCurrency`, `getWalletTypeList` or `loadPiggyBankBillType`, and subscribes an `HttpCallback` owned by the model itself. The same pattern repeats in the futures bills model, the spot/margin bills model and the quote spot model, and in the futures account fragment except that its callbacks are owned by `activity`. The quote spot model also fetches `WsService2` this way.

The problem is the lookup name, not the requests. `get` reads like fetching a cached value rather than building a Retrofit-style service. The quote spot model already mixes `RequestManager.createService(OKExApiService::class.java)` and `RequestHelper.get(ApiService::class.java)` in a single expression. So readers meet two idioms for the same thing. I want every call site to use `ServiceFactory.createService(...)`, which matches the `createService` verb already in use and names the holder after its job.

I could keep `RequestHelper` and add a `createService` alias next to `get`. That would leave two names that do the same job and would not stop new code from using the old one. I could also route everything through `RequestManager.createService`. But that object seems to serve the OKEx path on purpose, and merging the two is a larger decision than a rename. So I'm replacing the import and each call outright.

The main risk is behaviour drift in the factory itself. If `RequestHelper.get` cached service instances or applied particular base URLs or interceptors, `ServiceFactory.createService` has to do exactly the same. Otherwise the rename quietly changes which host or client a request uses. That still needs a look before I finish. The `WsService2` lookup in the quote spot model deserves extra care: it calls `isOpen()` on the returned instance. If the factory creates a fresh object where the old helper returned a shared one, the socket state it reports could differ.

Everything around the lookup stays the same. The request arguments, the `HttpCallback` subclasses, the owner passed to them (which release paths use with `SubHelper`), and each `onResponse`/`onFail` body are left untouched. In this file, `getWalletBillType` and `getPiggyBankBillType` still return false from `onFail`, and the paged loaders keep their success and failure lambdas. Beyond the files I'm editing, I need to search the project for any remaining `RequestHelper` imports or `.get(` calls on it and convert them too. Then I'll decide whether `RequestHelper` can be removed or should stay as a deprecated forwarder for a while.

For verification, the project must compile with no references to the old helper left, unless I choose to keep a forwarder. A test should confirm that the service the factory returns for `ApiService` is configured the same way as before: same base URL, same client, and the same instance semantics if callers rely on sharing. For the wallet model, I'd check that a stubbed `getWalletBills` response still reaches `successCallback` and that a failure still triggers `failure`. That shows the rename leaves the callback wiring intact.